The conference main screen has several latent crashes and state bugs. When the speakers list is turned off in preferences, refreshing the speakers list crashes. The camera-preset remote-key handler crashes whenever it runs, because it reads a member-view field that this class never fills in instead of the current layout's views. When the local device is a PPT input, opening its PPT stream overwrites the shared description variable before the camera-stream logic runs. All three should behave correctly: skip the speaker update when the list is off, target the real main participant, and open both streams independently.

Three problems sit in this fragment. The first is that speakersAdapter is only created when MHAppPreference.showSpeakers is true. refreshSpeakers still calls speakersAdapter.setSpeakers unconditionally, so with the option off it throws a NullPointerException. The comment near the adapter setup already admits this. I could create an adapter every time and just hide the grid. A null check in refreshSpeakers is smaller and matches the intent that the list is off, so I'll add the check and change the comment to say the update is skipped.

The second is in the camera-preset remote-key handler. It reads memberViews[0] in two places, once to find the main participant it pushes MX_BOX_PHONE_REMOTE to, and once to set operated. Nothing in this class assigns memberViews, so that access always fails. The current layout's views are reached through the accessors, so I'll switch both places to getMemberView(0). That still leaves getParticipant() possibly null. The existing main != null guard covers the push. operated may be null afterwards, and I should check how it is used further down.

The third is in stream opening. For a participant who isMyself() while isPptInput() is true, the PPT stream is built by reassigning the outer description variable. The camera-stream code that follows can then see a PPT-level description, not the one it expects. A separate local pptDescription keeps the two apart.

For tests, I'd check three cases. refreshSpeakers should not throw with showSpeakers false. The preset handler should address getMemberView(0)'s participant. A local PPT input with video on should add both a PPT and a camera description to openStreams.